The fragment that shows a person's feature values keeps the viewed friend in a field named mFacebookUser, even though the field holds a Friend and friends do not always come from Facebook. The code already falls back to a picture URL when no Facebook id is set. The misleading name makes the User-versus-Friend branches harder to read. There are also redundant casts to TextView where only setVisibility is called. I want the naming and casts tidied so the fragment reads honestly. Behaviour must stay exactly as it is today, including the logged analytics event and the empty-list handling.

The fragment holds two mutually exclusive subjects. At construction it checks whether the passed object is a User or a Friend and stores it in mUser or mFacebookUser. Every later decision, such as which id to filter feature values by, which name to show and which picture URL to build, branches on whether mUser is null. The Friend branch of the picture logic already treats Facebook as optional. It uses the graph URL only when getFacebookId() is non-null and longer than the literal "null". Otherwise it falls back to getPictureUrl() on an image host. So calling the field a Facebook user describes one source of friends, not the type it holds.

I'll rename mFacebookUser to mFriend. That matches its declared type Friend and the instanceof check that assigns it. I considered a more general name covering both subjects, but the User/Friend split is real. Only the User path lets values be ticked, and only the Friend path logs the Flurry "user viewed" event. Keeping two fields, each named after its type, keeps those branches readable. The field has no access modifier, so it is package-private rather than private to this class, and I should still search the project for any outside reference before renaming.

Every use has to move together. These are the constructor assignment, the id passed to getListByUser, the null check guarding FlurryAgent.logEvent along with the id and name concatenated into it, the Facebook id test and picture fallback, the name set on the header TextView, the idUser choice in the list-loading method, and the two repeated lookups in getUserFeatureValueByUserAndFeature. Missing one would not compile, so the compiler is a useful check here. Still, I'll reread the ternaries so that each one keeps the form (mUser==null)?mFriend…:mUser…. None of them should get inverted.

Separately, the textview_empty_list lookups cast to TextView only to call setVisibility. That method exists on View, so the cast adds nothing. I'll drop it at all three sites: the initial visibility based on whether mListUserFeatureValue is empty, the VISIBLE when mSectionList comes back empty, and the GONE in the User branch. The conditions and constants stay the same. Nearby fragments get similar tidying in the same pass, such as an unneeded (View) cast on an inflated header and clearer names for a phone Linkify filter and pattern. That tidying is consistent, but it does not touch this class.

There are no behavioural edge cases if the rename is complete. The Flurry event string is built from the resource prefix plus the same id and name. The null-safety of the branches is unchanged, since each still assumes exactly one of mUser or mFriend is set. That assumption already existed. If the object is neither type, both fields stay null and the id lookup would fail. I'm not altering that, and it is worth a separate look. Dropping the cast can only make things more permissive, because the view no longer has to be a TextView.

For verification, a test should open the fragment with a Friend that has a real Facebook id and with one that doesn't. It should confirm the picture URL branch chosen, the displayed name, and that the logged event carries the friend's id and name. It should also open it with a User and confirm no such event and that the empty-list text is hidden. Finally, it should confirm that an empty feature list shows the empty text in both cases.